File names given as "file:/path" URLs with a single slash resolve to a garbled path, while "file:///path" works. Also, checking an http name records a wrong association instead of putting the .com association back to comfile. Both forms should resolve correctly and associations should stay sane.

The current code strips a "file:" prefix by cutting at indexOf("://") plus 3. For "file:///x" that yields "/x". But "file:/x" contains no "://", so indexOf returns -1 and the substring starts at index 2, leaving "le:/x". I check for the "file://" prefix instead and cut 7 characters when it is present, otherwise 5. Both forms then become "/x". A host form like "file://host/x" still becomes "host/x", the same as it does now. I prefer this to the indexOf arithmetic because it cannot go negative on a missing separator.

In the association check, an http name currently maps the last '.' and whatever follows it to ".comfile". That is the wrong key, and the value wrongly starts with a dot. The intent is to restore ".com" to "comfile" and return true. I fix the comment to match. Tests should pin that "file:///x" and "file:/x" both reach "/x", and that an http name sets ".com" to "comfile" and counts as associated.